The tab tip in the main screen still refers to MainActivity's old `monsterDialog` and `monsterView` fields and the old `MonsterDialog` type. Those names are being replaced across the app, so this tip has to use the new names. It must show its "got it" tip exactly as it does today.

Right now `TabTipDialog.showTip()` lazily creates a `MonsterDialog` from `activity.monsterView` when `activity.monsterDialog` is null. It then sets a "got it" positive button that calls `AppPreferences.markShown(shownKey)`, and shows the dialog with the title and message string ids and a 0 argument. MainActivity now exposes `dialogManager` (an `AnimatedView`) and `speedTestView` (a `DataHelper`), so the old fields no longer exist and this class would not compile. The sibling tip classes, such as `MainCoverageTipDialog` and `WelcomeTipDialog`, move to the same names.

I will switch the import to `app.monster.DataHelper` and use `activity.speedTestView`, built from `activity.dialogManager`. I keep the lazy creation instead of always rebuilding the object. `AppPerformanceTipDialog` does rebuild each time, but MainActivity shares one instance, and `onDialogDismissed` re-enables that instance's positive button. The button callback, the shown key and the show arguments stay the same. A test should check that the tip creates the helper only when it is null and reuses an existing one, and that clicking the button marks `shownKey` as shown.